Editing a subcontractor and saving it stores values in the wrong fields. The contact, address and notes data, and the factor values read after the notes, come from the wrong rows of the edit table. They end up in neighbouring fields or are lost. The same kind of mismatch affects saving notes and factors for an equipment entry edited in the table panel. Each value the user types into a row should be saved to the field that row is labelled for. Without that, subcontractor and equipment records are quietly corrupted every time someone edits them.

The save path in `SubcontractorEditDialog` pulls every field out of `this.model` by a fixed row index in column 1. Today it reads group code from row 4, then performance, company, contact person, phone, mobile, fax, email, city, country, address, url and notes from rows 5 through 16 in that order. The factor values follow from `rowIdx = 17` onward. The table the user edits no longer has that layout. Group code sits at row 5 and performance at row 7. Company through email occupy rows 9 to 14. Address comes before city and country, at 15, 16 and 17. Url is at 18, notes at 19, and the factors start at 20. Every setter is therefore fed the contents of some other row, and the factor parsing starts too early. It probably parses a text field as a rate.

I'm keeping the fixed-index approach and correcting the indices rather than looking rows up by label. A label-based lookup would survive future reordering better. But it would touch how the model is built and every dialog that uses this pattern, and that is a larger change than this fix needs. The indices have to match whatever code fills the model, so I still need to check that builder row by row. That includes what sits at rows 4, 6 and 8, which this save routine will no longer read. They are probably headers or read-only rows, but I want to confirm that nothing editable there is dropped. The address/city ordering is the easy one to get wrong, because the setters are called in a different order from the rows.

`rowIdx` keeps being post-incremented for each factor inside the existing try block. Only its starting value moves, so the factor count and the parse-error handling stay as they are. `TablePanel` has the same problem for equipment. Notes there are read from row 13 and factors from row 15, but they need to come from rows 15 and 16. I'm fixing that at the same time so both editors agree with their tables.

A test should fill every row of the subcontractor dialog with a distinct value, save, and assert that each field on the subcontractor table holds exactly the value from its own row. It should check address, city and country in particular. It should also check that `setFactor1` and the following factors get the rates typed at row 20 and after. A matching test for the equipment editor should check that notes come from row 15 and the first factor from row 16.